When an access-info load is cancelled and then requested again, the second request should still go through and reach the view. Today a cancelled load can leave the info presenter unable to start a fresh one, so the info screen can stay empty after a quick cancel and retry. Cancelling should stop only the current load, never later ones. Similar cancel-then-retry paths exist for document and search loading and should behave the same way.

The info presenter, built through UseCaseModule's provideSource and provideMapper on top of the repository, offers loadInfo and cancelLoad. The trouble is probably that cancelling tears down or marks something the presenter keeps for its whole life, not just the pending task. That might be a shared disposable or executor, or a cancelled flag that is never reset. Once that happens, the next loadInfo either never runs or its result is dropped before showInfo is called. Cancellation should belong to each load, so starting a new load starts from a clean state. The same kind of fix probably applies to DocumentPresenter.cancelAll and SearchPresenter.cancelSearch, and those need a look too.

In the home tests I want a check that goes past the UI. After signing in as the demo user, I build the presenter through the module and attach a recording InfoView that writes the names of the calls it receives into a thread-safe list. Then I call loadInfo, cancelLoad and loadInfo, and wait until showInfo has been heard. That pins down the core promise that a cancel does not poison later loads. The test needs the repository() and recorder helpers on the shared test base, and the document and search tests use them in the same way.